The column index iterator only accepts a PivotDataSource, so it cannot walk the columns of the header grids or of any other Swing table. Those grids are now plain TableModel implementations. The iterator should work with any TableModel so every pivot grid can reuse it.

Right now ColumnIndexIterable keeps a PivotDataSource and a TableColumnModel and takes both in its constructor. The header grids now build on TableModel-based interfaces such as PivotTableModel and HeaderAwareTableModel, and none of those is a PivotDataSource. That means the iterator cannot serve them, even though walking column indices should only need basic table information. I will change the field and the constructor parameter to javax.swing.table.TableModel. This is better than adding a second constructor or an adapter, because any PivotDataSource that is already a TableModel keeps compiling without changes.

I still need to check whether PivotDataSource actually extends TableModel. If it does not, every caller has to be updated. I also need to check that the iterator body calls only TableModel methods. Any use of something specific to PivotDataSource would break once the field type changes. A test should pin down that the iterator yields the same column indices as before for a given TableModel and TableColumnModel. It should also cover the case where the column model has been reordered or has columns removed.